The optional-value wrapper `ActionArgsB` sits next to Guava's `Optional`, and code already mixes the two. MappingFunction, for example, already returns `Optional.absent()` for some card types. The wrapper should go, and one optional type should be used throughout, so that values passed between the mapping, filtering and click-handling code agree on their type.

Today DispatchingClickListener's constructor takes a `WatchFaceSupport` and an `ActionArgsB`. In the calendar case it casts `target` back to `ActionArgsB`, unwraps it with `getValue()`, treats that as an `EventInstance`, and starts a service with the intent that `WearUtils.buildCalendarIntent` builds. Upstream, MappingFunction produces these wrappers with `ActionArgsB.of(...)` but already uses `com.google.common.base.Optional.absent()` for the missing case. ItemPredicate checks them with `isValid()`. This mixing is the problem: an `Optional` reaching a cast to `ActionArgsB` probably fails at runtime.

I'll switch everything to Guava's `Optional`. Here that means the constructor parameter type and the cast plus `get()` in the calendar case. In ItemPredicate, `isValid()` becomes `isPresent()` in cases 12 and 14. MappingFunction uses `Optional.of`. Every caller that builds this listener, and any remaining use of `ActionArgsB`, still needs a look. `get()` throws when the value is absent, so the listener should only ever receive present values. A test should check that a present `EventInstance` launches the calendar intent and that absent values are filtered out before reaching the listener.